The plane-orders listener callbacks are misspelled "Compleled" instead of "Completed". This applies to the order list, order detail, SMS code and image code callbacks. The typo spreads into every class that implements or calls the listener, and it makes the API harder to read and search. The callbacks should be spelled correctly everywhere, with no change in behaviour.

The PlaneOrdersActModelListener interface in PlaneOrdersActModel declares four completion callbacks: onOrderListCompleled, onOrderDetailCompleled, onSMSCodeCompleled and onImageCodeCompleled. The model calls each of them when its matching query action finishes. PlaneOrdersWithSearchActivity and PlaneOrdersActivity implement all four with @Override. In this activity the list, SMS and image callbacks are empty, and the detail callback opens the detail screen only on code "10000". The misspelling is purely a naming issue. I am renaming rather than adding correctly spelled aliases, because keeping both would mean two sets of methods to implement and no clear signal about which one the model calls.

The rename has to happen in one step across the interface, the dispatch sites inside the model, and every implementer. Otherwise @Override fails, or an activity stops satisfying the interface, and compilation breaks. Signatures and parameters stay exactly as they are, including the Bitmap argument of the image callback. Method bodies stay untouched, so the "10000" handling is unchanged. I still need to check the rest of the project for any other implementer or caller using the old names. A simple test is that everything compiles and the model still invokes each renamed callback for its action.